If the user leaves the subscription details screen (for example on a rotation) while its network request is still out, a reply or an error that arrives later is still handled. Handling it needs the screen to be attached, so a late success or failure can crash or misbehave. Late replies should be quietly dropped, and the progress dialog should still close.

Right now the Volley success listener in SubScriptionDetails calls getSuccessData straight away and then dismisses the dialog. The error listener dismisses the dialog and then calls singleAlertDialogBox, and it may call getString for the generic no-response text. Both paths assume the fragment is still attached. getString and the navigation in getSuccessData probably throw or act on a missing activity once the fragment has been removed. I'll guard both listeners with isAdded(). I'll keep the order in which the success path dismisses the dialog after handling, because navigation is meant to start while the dialog is still showing. The dismiss calls stay outside the guard, so the dialog closes either way. Cancelling the request when the view is destroyed would also work, but checking at the callback is smaller and matches the rest of the listener code.

SubscriptionsFragment has the same shape and needs the same guard. The test should remove each screen while its request is out, wait for the calls, and then check two things: that the picker's pager has no adapter and that the latest dialog is not showing.